Named NV key requests only know two names. "RELOAD_NVKEY" reloads a key, and every other name, including a misspelt one, is sent as an update write. So there is no way to read a key's value through a named request, and a name the queue does not recognise quietly turns into a write to the device's NV storage. I want "READ_NVKEY_RESP_NVID" to read the key given in nvkey_id. A name with no matching command should send nothing and end through the queue's response timer. Building these requests for the agent should also be less verbose.

Today the constructor of BaseRequest picks the command id with a single test: "RELOAD_NVKEY" maps to 0x0A09 and anything else maps to 0x0A01. enqueueRequest repeats that split. It starts from the two bytes of nvkey_id, and for any name other than RELOAD it swaps in nvWrite(key, payload) when a payload is present, or keeps the bare key bytes when it is not. So a caller who names the request "READ_NVKEY_RESP_NVID" gets an update packet carrying only the key. An unknown name also reaches the device as an 0x0A01 write. The second case worries me more than the first.

The fix I want is one place that maps a name to a command. That mapping is a small switch: RELOAD to 0x0A09, READ to 0x0A00, UPDATE to 0x0A01, and 0 for anything else. Both the constructor and enqueueRequest go through it, so they can no longer disagree. I prefer this to adding another equals test next to the existing ternary, because each new name would then need matching edits in two methods. In enqueueRequest I branch on the id, not the name. For 0x0A00 the body becomes nvRead(key), which should sit beside nvWrite, and I want to confirm it builds the read body the device expects. For 0x0A01 the existing payload-or-key logic stays. For 0x0A09 the body is just the key bytes.

For id 0 I log an error with the tag and return before anything is offered to queue or packetMap. The device gets nothing, and the queue's response timer ends the request. That keeps failure handling on the path every request already uses, rather than adding a separate early-fail path. The constructor still runs with id 0, so commandId or relayCommandId ends up as 0 for such a request. That is harmless only because nothing is ever sent, but it is worth a look in the branch I am not touching. I also update the class comment so the read name and the "other names send nothing" rule are written down.

Callers build agent requests often, so I add a three-argument constructor that defaults the role to DeviceRole2.AGENT. I also add putByte, putInt and putBytes next to putShort. putByte and putInt take the value first and the key second, which is the reverse of putShort. That order is unusual, and callers need to know it.

Subclasses such as DeviceInfoRequest and KeyMapRequest read and write the sent packets through packetMap directly, with a cast on every read. I expose the same map as a public field, pending, typed Map<String, Packet>, and move those subclasses over to it. pending is set from packetMap during field initialisation, after super(manager) has run. That only works if MmiCommand has already set packetMap by then and never replaces it later. If it is ever reassigned, pending would point at a stale map, so I need to check that.

Tests should pin down the exact bytes for each case:
- "READ_NVKEY_RESP_NVID" queues one packet with command 0x0A00, type 0x5A and the nvRead body.
- RELOAD still sends only the key at 0x0A09.
- UPDATE sends nvWrite with a payload and the bare key without one.
- An unknown name leaves the queue and the map empty.
- The PARTNER role still goes through toAckPacket with the relay command id.
- pending is the same object as packetMap.